The view binding classes, including TransactionListItemBinding, implement an interface named a_2 and look up child views through b_2.a, both from package v0. These names are unclear and tie the bindings to that package. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they are readable and match the library's conventions.

TransactionListItemBinding implements a_2 and finds each required child through b_2.a(rootView, id). It does this for amount, date and description. The lookups run in order inside the missingId block, and the first null breaks out with that id. Nothing in the class says what a_2 or b_2 stand for. The lookup casts suggest they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will switch the imports, the implements clause and each lookup call to those names.

I will leave the control flow alone: the same ids, the same order, the same null checks and the same missingId break. Behavior then depends only on findChildViewById returning null for an absent child in the same cases as b_2.a, and that still needs a check. The other binding classes in the project need the same switch, some of them using fully qualified names. The module must declare the viewbinding dependency. Once nothing references v0.a_2 or v0.b_2, those classes can probably be removed. A test should bind a full layout and check that all three fields are set. It should also bind a layout missing date and confirm the failure names that id.